In the test of the config program that writes a new settings file, the saved file is read from disk once for every property checked. The assertions should check the jdbc URL and driver against a single read of the file. That makes the test clearer and keeps both checks on the same contents.

The test runs the interactive flow through `roda` with a fresh file under the temp directory. It then calls `le(arquivo)` twice, once to check the `jdbc` property and once for `driver`. Each call probably opens and parses the file again. That is wasteful, and it hides the intent: both values should come from the same saved result. If more properties get checked later, the repetition grows.

I'll load the file once into a local `Properties` and assert both keys on it. That needs the `java.util.Properties` import, assuming `le` returns that type, as its `getProperty` use suggests. I'm not changing the inputs fed to `roda` or the `passou` check, so what is pinned down stays the same. The saved file must hold `jdbc:h2:mem:` under `jdbc` and `org.h2.Driver` under `driver`. No production code needs to change.